Callers outside the module that holds NetworkBoundResource cannot use it today. The class is internal, and the callers that do exist reach for its private resultLiveData or use a form with one type argument, so they do not compile. Subclasses in other modules need to be able to extend the class and observe its results through a read-only accessor, asLiveData(). The database source should also stop being forced to a nullable type, so each subclass can choose nullability itself.

NetworkBoundResource is internal. It keeps its output in a private MediatorLiveData, resultLiveData, and requires loadFromDb to return LiveData<ResultType?>. Code in other packages, such as the user repository's account resource, the accessory list mapper and the gateway list use case, is written as though resultLiveData were reachable. These callers cannot extend the class or read its output. I am dropping the internal modifier and adding asLiveData(), which returns resultLiveData typed as plain LiveData. I prefer that to making the field public, because it keeps the mediator private and stops callers from posting values into it. I am also removing the hard-coded ? from loadFromDb and from the dbSource parameter of fetchFromNetwork. A subclass whose table may be empty can still say so through its own type argument, instead of every subclass being pushed to nullable.

The callers then need updating. The account resource needs both type arguments, and the repository and mapper code should call asLiveData(). The account resource's loadFromDb override still returns LiveData<AccountInfo?> with ResultType set to AccountInfo, so that pairing needs a look to confirm it still compiles. A test should pin down two things: asLiveData() always returns the same stream, and an emission equal to the current value is still dropped by setValue.